Every screen currently extends a custom base.BaseActivity and registers result launchers through its registerForResult helper. We want the activities on the standard AppCompatActivity and the stock registerForActivityResult API. That removes the in-house layer and keeps result handling on the framework's supported path.

NewRecordResultListener holds a base.BaseActivity and takes one in its constructor. ListGameActivity and RecordActivity pass `this` when they build the listener for registerForResult. Once those activities extend AppCompatActivity directly, `this` is no longer a BaseActivity and the constructor call won't compile. So the field and the constructor parameter become AppCompatActivity. I'm widening to the AppCompatActivity type rather than narrowing to a specific screen because both ListGameActivity (idx 1) and RecordActivity (idx 0) construct it.

The listener's callback body still needs a look. If it calls anything BaseActivity-specific on `activity`, that has to move to plain AppCompatActivity calls or to a cast keyed on idx. The call sites also change argument order, since registerForActivityResult takes the contract first and the callback second. RecordResultListener, CacheFiles and any other holders of BaseActivity probably need the same type change. A test should confirm that a returned result on each idx still drives the same follow-up on the right screen.